The date helpers carry numbered method names such as format2, format3 and format4. They say nothing about what each one takes or returns, so callers have to open the class to pick the right one. I want each formatting helper to have a name that says what it does, with the same output as today. Many call sites depend on the exact strings they produce, including the dated request signs in the account code, log file names and Stock.getAddTime.

In this DateUtil, format4 takes a Date and a pattern. It builds a SimpleDateFormat before its try block, so a bad pattern throws, and according to its comment a null date yields null. format3 takes a long of epoch milliseconds and a pattern, and passes the boxed long to format(Object). formatTimestamp and the relative-time method both call format4 internally. A second DateUtil has format2(String pattern, long time), which makes a new formatter on every call. The numbers carry no meaning, and that is the whole problem.

I'm renaming format4 to format, because a Date plus a pattern is the obvious meaning of that name. The obvious move for format3 would be another format overload taking a long. I'm calling it formatMillis instead. The other DateUtil is about to gain format(String, long) with the arguments in the opposite order, and a format(long, String) here would be easy to mix up with it. The explicit name also makes clear that the long is milliseconds, not a Date. In the second class, format2 becomes format, and formatTime there delegates to it. The method bodies stay exactly as they are, so the bad-pattern throw and the null handling don't change.

Every caller has to follow: AccountHelper's generate*Key methods, AccountApi's build*Sign methods, LogUploadHelper, Stock.getAddTime and AppUtil. I still need to search the project for any remaining uses of format2, format3 and format4. A test should check that formatMillis with "yyyyMMdd" matches format on new Date of the same millis. It should also pin formatTimestamp and the second class's format against known values, because those date strings feed sign hashes and parsed integers.